The system-MediaPlayer engine no longer builds against the shared player base class and the player callback interface. It still uses the old state field names for prepared state, display, surface, callback, buffer value, pending seek and looping. It also calls callback methods that the interface no longer declares, such as onVideoSizeChanged, onPlayComplete, onBufferingStart, onBufferingEnd and onBufferingUpdate. The engine should compile again and report the same events through the current interface, the same way the secure engine does. Its playback, seek and completion behaviour should stay as it is today.

Player_Sys extends Player_Base, but it reads and writes isPrepared, mDisplay, mSurface, mCallback, mBufferPercent, m_nSeek and playLoop. Player_Base now declares prepared, display, surface, callback, bufferPercent, seekPosition and looping. It also holds bIsCompleted and bIsPaused, which this class already uses. IPlayerCallback has been reshaped too. It now offers onSurfaceChanged, onBufferChanged(int), onPlayStateChanged(int), onPrepared(boolean), onError, onPlayStart and onPlayStop. So every event this engine fires, other than onError and onPrepared, points at a method that no longer exists. Player_Kas is being moved to the same names, and I want the two engines to stay in step.

The fix is a rename against the base class and interface. I am not adding local fields to Player_Sys that shadow the old names. If I did, kasPlayer and the polling code in Player_Base, which read enginePlayer.bufferPercent and prepared directly, would see stale base-class values. The state has to live in the inherited fields.

For the callbacks, I am going by what each new method is documented to mean. onVideoSizeChanged becomes callback.onSurfaceChanged(), which the interface describes as the video size changing. Buffering start and end from onInfo go to onPlayStart() and onPlayStop(), whose docs say buffering started and ended. The names are unclear, but the docs are what I follow. onBufferingUpdate(percent) forwards to onBufferChanged(percent). Completion calls onPlayStateChanged(1), and the interface says that state is passed on reaching the end. Player_Base's poll loop uses the same call. onPrepared already passes false, which matches the onPrepared(boolean) signature, so that argument stays.

The logic itself should not move. onPrepared still sets prepared, clears bIsCompleted and stores mp.getDuration() into bufferPercent. It applies a stored seek only when seekPosition > 0, then clears it, so a pending seek to 0 is still dropped. onCompletion resets seekPosition. With bufferPercent <= 0 it reports EXCEPTION_ERROR, and otherwise it reports completion. Player_Kas writes this check as > 0 with the branches swapped, which gives the same result. seekTo still holds the position in seekPosition while the engine is unprepared. getBufferPos still returns 0 when the player is null, unprepared or looping. The display-before-surface order in start setup is kept, and so is the try/catch that swallows failures there. I am leaving the pause() and stop() bodies alone apart from the field name; only the rename is in scope here.

Other code has to agree as well. Everything else that implements IPlayerCallback or extends Player_Base needs the same update. That includes kasPlayer, Player_Kas and the screen that receives kasPlayer's events, and they probably need a check for any leftover references to the old names. Comments that mention m_nSeek should name seekPosition now, or they will send readers to a field that no longer exists.

A test should check the event mapping with a stub callback. Buffering-start and buffering-end info codes should reach onPlayStart and onPlayStop, and a buffering update should reach onBufferChanged with the same percent. Completion after a positive duration should give onPlayStateChanged(1), and after a non-positive one it should give onError(EXCEPTION_ERROR). A size change should fire onSurfaceChanged. A seek issued before preparation should be applied in onPrepared and then cleared, and a pending seek of 0 should not be applied. getBufferPos should return 0 while looping.